The student card log screen keeps its students in two fields named only `l` and `l_copy`. One is the list the adapter shows and filtering changes in place. The other is the full snapshot that each search rebuilds it from. The names say nothing about which is which, so the comments have to explain it, and it is easy to hand the wrong list to the adapter or read the wrong one on a tap. I want the two fields given descriptive names that match the same lists in the other NFC list and log screens. Behaviour must stay exactly as it is.

Right now `getStudentList` replaces both `l` and `l_copy` with fresh ArrayLists before the request. When the response arrives, it adds each parsed `Students` to `l`. Only after the loop finishes does it copy everything into `l_copy`. Then it builds `StudentListNFCAdaptor` over `l`. The item click handler reads `l.get(position)`. `filter()` clears `l` and refills it from `l_copy`, either entirely or by matching id and name. The code depends on one rule: the adapter keeps a reference to `l`, so `l` may only be edited in place, and `l_copy` must never reach the adapter.

Nothing is broken at runtime. The trouble is that `l` and `l_copy` do not say which one is the display list and which is the snapshot. That rule currently lives only in comments, and the comments repeat the bare letters. `l` is also easy to misread as `1`. The other activities that follow the same pattern are being renamed at the same time: the student NFC list gets `student_list`/`student_list_copy`, and the driver screens get `driver_list`/`driver_list_copy` or `card_log`/`card_log_copy`. So this screen should use `student_list` and `student_list_copy`, matching its sibling.

I am only renaming. I am not changing the raw `List` type to `List<Students>` as the NFC list activity has. I am also not touching the copy-after-parse ordering or the in-place refill. Any of those would change behaviour or casts, and that belongs in a separate change. Renaming keeps the adapter reference, the clear-and-refill in `filter()`, and the position lookup exactly as they are.

Every use has to move together. That means the field declaration, the two reassignments in `getStudentList`, the `add` in the parse loop, the `addAll` snapshot, the adapter constructor, the click handler, and the `clear`/`addAll`/loop/`add` in `filter()`. The comments that mention the old names need updating too, or they would point at fields that no longer exist. Because the fields are package-visible, something else might touch `l` or `l_copy` directly. I still need to search the project for that before settling the rename, though the compiler would catch any miss. `schools_list` keeps its name.

A test is probably worth little beyond making sure the build compiles. If there is one, it should pin down that after a load, filtering by part of an id or name shrinks the adapter's count. It should check that an empty query restores every student, and that tapping a position after filtering opens the student at that position in the filtered list, not in the full snapshot.